The app's navigation drawer is still not wired into dependency injection. The bindings for the drawer menu and its click listener are only present as a commented-out note saying they will be added once the app's drawer classes are built. Those classes now exist, so anything that asks the injector for a FactoryMenu or a DrawerItemClickListener gets nothing usable. The drawer should be built from the app's own menu. MainActivity and the various flows should all react to drawer clicks through one shared listener, so navigation behaves the same everywhere.

The RoboGuice module already binds the core services and the library module managers, such as the messaging and virtual-tables managers, each as a singleton. The drawer bindings exist only as a comment, deferred until the implementations in com.nordenia.stencil.app were built. FactoryMenuImpl and DrawerItemClickListenerImpl are now available. With no binding for the FactoryMenu and DrawerItemClickListener interfaces from the lib's ui.menu package, injection into MainActivity and the flow screens cannot resolve to the app's drawer.

The fix is to turn the comment into real bindings and import the four types. I keep the scoping the comment already planned. DrawerItemClickListener goes in Singleton scope because MainActivity and the flows have to share one listener instance, so click handling and any state it holds stay consistent. FactoryMenu stays unscoped, so each injection point gets a fresh menu built by FactoryMenuImpl. If I made it a singleton too, one menu object could be tied to a single activity. Both implementations must themselves be constructible by Guice, so their constructor or field dependencies still need a look.

Several fragments, including PaymentFragment, SummaryFragment and PersonalInformationFragment, have reflective instantiation blocks that catch a bare InstantiationException. I am changing those to catch java.lang.InstantiationException explicitly. That is probably because another type with the same simple name is visible in those classes, and the catch should clearly mean the reflection exception. A test should build the injector from this module and check two things. First, two requests for DrawerItemClickListener return the same DrawerItemClickListenerImpl instance. Second, FactoryMenu resolves to FactoryMenuImpl.